The preference class that holds the signed-in account is named UserPreference2. That name says nothing about what the class stores, and it is easy to confuse with the separate UserPreference class, which is still in use. It holds the user number, the full auth token, the temporary email, verification tokens, the pending invitation link and the cached profile. It should carry a name that says it is the account's stored session. Every caller across the app, including the profile setup screens, should use the new name and keep the same behaviour.

Today SetDefaultProfileFragment reaches the account store through UserPreference2.prefs() in three ways. It reads the stored invitation URL with getInvitationInfoFromUrl. It clears that URL with setInvitationInfoFromUrl("") in both the request's onPostExecute and the finally block. After the profile reloads, it saves the result with updateProfile. The same class is used by SignUpProfileFragment, EditProfileNamePopupDialog, AccountManager2 (isLoggedIn, handleAuthResult and its VerificationType constants), and ApiClientFactory, which builds the Session from getUserNo and getFullAuthToken. The "2" suffix is the only thing that tells this class apart from UserPreference, and ApiClientFactory imports both.

I'm renaming the class to AccountPreference rather than merging it into UserPreference. The two hold different data, and merging them would change storage behaviour, not just names. A rename keeps the prefs() accessor, every method name and the nested VerificationType enum exactly as they are. Every caller then changes only in its import and its qualifier. In this fragment, that means the invitation read, both clears and the updateProfile call point at AccountPreference. The clear in finally stays, so the link is still dropped whether the request succeeds, fails or throws. The AccountManager2 class comment that mentions the old name needs the same update.

Other callers probably exist beyond these files, so I need a project-wide search for UserPreference2. Any leftover reference breaks the build, which makes missed spots easy to find. One thing still needs a look: whether the underlying shared-preferences file name comes from the class name. If it does, a rename would orphan stored sessions and sign everyone out. A test should check that a session stored before the upgrade still makes isLoggedIn true afterwards, and that the invitation URL is empty after profile setup.